When an SDF schedule contains nested loops, for example (2(a)b), the tasks inside the inner schedule are skipped when the mapping file is written. They keep stale or wrong processor assignments. In the x264 example, MotionEst stays on the wrong processor instead of ARM_A53. Also, when saving the mapping or schedule files fails, the user only gets a stack trace on the console. The failure should also be reported visibly.

storeMapping walks the top-level schedule elements and only handles Firing. For each firing it looks up the node name with g.getName and calls updateFiringElementMapping. The comment claims that in the SDF single-processor case every element is a firing, but a looped schedule such as (2(a)b) produces an inner Schedule element. Such elements fall through silently, so the actors inside them never get mapped. The fix is to recognise a Schedule element and recurse into storeMapping with it, using the same graph, architecture and mapping. That handles arbitrary nesting without a separate flattening pass. Firings inside loops may be visited more than once, but updateFiringElementMapping presumably just sets the same assignment again. That needs a look to confirm it doesn't duplicate entries. I'll update the comment to match.

Separately, the try/catch around loading the mapping, storing mappings and writing the schedule only calls printStackTrace. I'll keep that and also show a JOptionPane message naming scheFileName plus the exception, passing null as parent. The dialog would block a headless run, so that needs checking for tests. The AutomaticDSEPanel2Test x264 assertion should now expect MotionEst on pool ARM_A53 with localId 0, pinning that nested-loop tasks are mapped.